The gallery card's edit-photo callback is typed as `wC`, an unclear project-local type. Kotlin callers can't pass an ordinary lambda without going through it. The callback should use the standard Kotlin one-argument function type, so it reads clearly and interoperates directly.

Right now `MediaPickerGalleryView` stores `onEditPhoto` as a public `wC` field. It exposes the field through `getOnEditPhoto` and `setOnEditPhoto`, so the type leaks into every caller that wires up the edit action. The surrounding cleanup is moving similar types onto the Kotlin stdlib. Classes that implemented `vC` now implement `Function0`, and `HY1` returns become `Unit.INSTANCE`. That strongly suggests `wC` is the one-argument counterpart, so I retype the field, getter and setter as `Function1<Object, Object>`. I also import `kotlin.jvm.functions.Function1` and drop the `unnamed.wC` import.

I keep the generics as `Object` rather than narrowing to a specific media type and `Unit`. I don't yet know what argument the callers pass, and a wrong narrowing would break them. Every place that sets or invokes `onEditPhoto` still needs a look to make sure it compiles against the new signature. In particular, anything constructing a `wC` instance to hand in must now supply a `Function1`. A small test should check that a lambda set through `setOnEditPhoto` comes back from `getOnEditPhoto` and receives the argument when the edit action fires.